Two tests in the group test class each spell out, step by step, how to leave a group. One quits from a chat opened through 我的群组 and the other from a chat opened on the chats tab. Both open the chat's options, build the group details screen, tap 退出群组, wait for the confirmation dialog and press OK. Keeping two copies of this flow means any change to how quitting works has to be made twice, and the copies could drift apart. Each test should say only where it starts and what it expects to see afterwards.

Both tests build a ChatActivity and then run the same sequence. They click imgbtn_chat_option and build GroupChatDetailActivity from the intent the chat started. The first test also calls StandInSession.settle(). Then they click btnQuitGroup, wait until ShadowDialog reports a showing dialog, and click the button labelled android.R.string.ok in that dialog's decor view. After that the tests diverge. The 我的群组 test waits for the details screen to finish and asks the server that /groups/mine no longer lists g1. The chats-tab test polls the conversation list until no UIConversation has target id g1. Nothing is broken; the duplicated middle is the whole problem.

I'll pull that sequence into a static helper on the test class. It takes the chat activity and returns the details activity, because the first test still needs it to wait on detail::isFinishing. The second test can ignore the return value. A static method fits the neighbouring test classes, which are gaining shared static helpers of the same kind: one for tapping a "+" menu item on the chats tab and one for checking that a notice shows in Wang Wu's chat. It also lets other test classes reach the helper if they need it later. I won't fold either test's final assertion into the helper. Those checks differ and are the point of each test, so the helper stops at confirming the dialog.

I need to keep exactly the steps the fuller copy had, including StandInSession.settle() between building the details screen and tapping quit. Otherwise the chats-tab test could pick up timing it didn't rely on before. The lambda in the helper refers only to ShadowDialog, so nothing from either test's scope leaks in. The chats-tab test's polling lambda still captures list, which stays local to that test. The helper has to declare throws Exception, since waitFor, find and the activity setup may throw checked exceptions, and both tests already declare it. A short doc comment should say that it opens the details, taps 退出群组, confirms, and returns the details screen.

No production code changes. The other test files are being tidied the same way in parallel but don't depend on this helper.

The tests themselves are the check. Both should still pass with identical assertions. The first should still prove the server drops g1 from the user's groups and that the details screen finishes. The second should still prove the g1 row disappears from the chats tab. If either fails after the move, the helper has lost a step.